The voice transcription silence gate and the recognition engine that drives it are tuned with bare numbers scattered through the code: silence windows, the maximum recording length, start and continuation thresholds, frame counts, noise-floor margins, multipliers and adaptation rates, the smallest usable recording size, and the session-lookup timeout. Some values, such as the 90-second limit, appear in more than one place, and two different kinds of threshold look alike. I want each tuning value named and defined once so the two files cannot drift apart and retuning is safe. Detection behaviour must not change.

Right now `VoiceTranscriptionSilenceGate` takes its tuning as constructor defaults written as literals: 8,000 ms of initial silence, 1,500 ms after speech, a 90,000 ms cap, start and continuation thresholds of 0.0075 and 0.0045, two frames each to start and to continue, and an initial noise floor of 0.0025. Inside the level handling the baseline is computed as 0.0015 plus 1.25 times the floor once speech is seen, and 0.002 plus 2.0 times the floor before that. On quiet frames the floor adapts toward a signal clamped to at most 0.003 above it, at rate 0.16 when falling and 0.08 when rising, and is then kept between 0 and 0.025. None of these numbers is named, so a reader has to rebuild what each one means from how it is used.

The engine duplicates part of this. When it builds the gate it passes 90,000 ms again, along with 0.05 and 0.035 as the start and continuation thresholds. Those two are not the gate's RMS defaults. They are a different scale, probably peak levels. With both sets sitting as bare floats, the difference is easy to miss and easy to "fix" by mistake. The same file also has a 256-byte minimum for a usable recording and a 3,000 ms `withTimeout` on the session lookup.

I'll define all of these once, in a shared place, under names that say what they measure: `VOICE_TRANSCRIPTION_START_RMS_THRESHOLD` next to `VOICE_TRANSCRIPTION_START_PEAK_THRESHOLD`, and the noise margins, multipliers, learning step and smoothing rates under their own names. Both files will then refer to them. I could instead make these private constants inside the gate class, but that would leave the engine's 90,000 ms and its peak thresholds as separate copies. Keeping everything in one place puts the duration cap in one spot and sets the RMS and peak thresholds side by side. I'm keeping the constructor parameters and their order, because the engine passes some of them positionally.

The main risk is a value changing silently. Every constant has to hold exactly the literal it replaces, including the type: the durations stay `Long`, the thresholds `Float`, the frame counts `Int`. The 256 comparison is currently against `256L`, so the minimum file size should be a `Long` as well. The comment about noise raising the bar still quotes 0.0025, 0.0075, 0.007 and 0.022. Those examples stay correct only while the constants keep these values. I'll leave the comment as worked arithmetic but note that it needs rechecking whenever the constants are retuned.

Tests should pin the behaviour, not the names. A gate with default arguments should stop after the initial-silence window when it only sees quiet input, and stop after the post-speech window once speech is seen. It should need the required number of frames above threshold to count as speech, and it should stop at the maximum duration no matter what the input is. A noise-adaptation case should show the floor rising slowly under steady low noise and never going above its cap. On the engine side, a recording just below the minimum size should still be treated as unusable.